The runtime meta objects that dispatch property reads and method calls by number, such as RevokedCertificateRtMetaObject and the certificate, generator and crypto manager ones, copy `receiver` into a pointless local `thisRef` before every switch. I want that alias gone so dispatch passes `receiver` straight through, and all these classes read the same, with no change in behaviour.

In getPropertyN for the revoked certificate, the method assigns `Object thisRef = receiver;` and then each case (serial number, revocation date, revocation reason) calls the matching impl getter with `thisRef`. The variable is never reassigned or narrowed, so it is only noise. The same pattern repeats in callMethodN and getPropertyN of the digital certificate and certificate generator meta objects, in callMethodN of the crypto manager meta object, and in a ToString-only method demux. I will drop the local and pass `receiver` directly. I am not adding a cast or a typed receiver, because the impl methods already take `Object`, and that keeps the change purely mechanical.

Every case keeps its number and its impl call. The IllegalStateException for an unknown number stays as it is. The other meta objects, including ones I have not opened yet, probably use the same alias and need the same treatment. Current tests that check each numbered property and method reaches the right impl call with the same receiver should still pass unchanged.